The database query tasks in the local data layer (entries, categories, bookmarks, favicons, history, runtime logs) run their queries through a helper that lives in the bookmark folder picker UI code. The storage layer therefore depends on a UI screen, which is backwards. Changes to the picker can ripple into every DAO query, and the data code cannot be understood or moved on its own. The queries should run through the database library's own standard query path. Results, NULL handling, cursor closing and missing-column errors should all stay exactly as they are today.

Right now every branch of `DatabaseQueryTask` other than case 6 gets its cursor from `BookmarkFolderPickerKt.runQuery`, passing the `AuroraDatabase_Impl` and the `RoomSQLiteQuery`. That covers `call()` cases 0 through 5, 7, 8 and 9 and the default, plus `loadCategory` and `findCategory`. `FaviconQueryTask`, `BookmarkFolderQuery`, `HistoryQueryTask` and `RuntimeLogQuery` do the same, and the last one passes a `RuntimeLogDatabase_Impl`. After getting the cursor, each branch either looks up columns by name through `BrowserComposables.getColumnIndexOrThrow` or reads them by position, reads the rows, and closes the cursor in a `finally`.

The problem is the dependency direction. A cursor-producing call that every DAO needs is imported from `app.bookmark.ui`, a UI package. `runQuery` is probably a thin wrapper around Room's query utility, since it takes exactly a database and a query. Room already exposes that utility as `DBUtil.query(db, query, maybeCopy, signal)`, so the data layer can call it directly and stop reaching into the picker.

I'll call `DBUtil.query` with `maybeCopy` set to `false` and a `null` cancellation signal at every site. Before I commit, I need to open `runQuery` and confirm that it does the same thing. If it copies the cursor into memory, or wires up a `CancellationSignal`, then passing `false`/`null` changes behavior. The copy matters most: it affects large result sets and windowed cursors. I'd rather match whatever `runQuery` actually does than assume. If it turns out to be a plain pass-through, `false`/`null` is the right match.

I'm keeping the fix at the call sites rather than moving `runQuery` into a data-layer helper. A local wrapper would just add another private name for a one-line library call, and the library call makes the arguments visible where the query runs. `BrowserComposables.getColumnIndexOrThrow` also comes from a UI-named package, but it stays put for now. It is a separate dependency, and this task is limited to how queries are executed.

The surrounding behavior has to stay put. The `try`/`finally` blocks still close each cursor. The comments in cases 0 and 1 say the query object is left for `finalize()` to release, and that handling does not touch the cursor source. Missing columns still throw from the name lookup before any row is read. The `isNull` checks in cases 7, 8 and 9 still turn a SQL NULL or an empty result into `null` instead of a number or a boolean. The default branch still reads column 0 as strings by position. Beyond the files I've already named, I'll search the project for any remaining callers of `runQuery` and convert all of them. Once nothing references `runQuery`, I can check whether it can be deleted from the picker file, or whether UI code still uses it.

Tests should run each query kind against an in-memory database and pin down a few things. The list kinds should return rows with the right fields. The single-value kinds should return `null` both when there is no row and when the value is NULL, and case 9 should turn 0 and 1 into `false` and `true`. A query missing an expected column should throw. The cursor should be closed after both a normal return and an exception. A larger result set should come back complete, which would catch a difference if `runQuery` turns out to copy the cursor.